In App, the baby-loading logic closes the Realm separately in both branches, duplicating the cleanup. The sync response handler also calls getAutoBackup() on the response data and throws the result away. Tidy both spots without changing behaviour, so the code is easier to read and maintain.

In the block that resolves the current baby, the branch where a baby is found stores BABY_ID and BABY_SYNC_ID and then calls realmUtils.closeRealm(). The other branch may fall back to the first entry of getListBaby(), and it also ends with its own closeRealm(). Both branches end the same way, so I am putting a single closeRealm() after the if/else. Neither branch returns early, so the Realm is still closed exactly once on every path. I am not switching to try/finally. That would change how the code behaves if an exception is thrown, and this cleanup should not do that.

In the sync callback, the null check on response.body().getDatas() exists only to call getAutoBackup(), and the return value is never used. Unless that getter has side effects, which I should check, the call does nothing and can go. Any test should confirm that the stored baby IDs and the IS_RESET_APP handling stay the same.